Several comments in the generated Hilt singleton component name methods that don't match the calls the code actually makes. They refer to DoubleCheck.c, SingleCheck.a, LazyClassKeyMap.a, and ".c" on the application-context factories, while the code calls differently named methods. Anyone reading the comments to understand provider scoping or how the ViewModel key map is built is sent looking for methods that aren't there. The comments should name the real methods so they can be searched for and trusted. The code's behaviour must stay exactly the same.

The component's comments explain its wiring, but they cite method names that disagree with the calls beside them. In the singleton initialize method, every assignment such as provideCurrentUserProvider and provideAppDatabaseProvider is built with DoubleCheck.provider around a SwitchingProvider. The comment above them says the bindings are wrapped by DoubleCheck.c. The same mismatch appears in the getActivityRetainedLifecycle doc comment, which refers to a DoubleCheck.c wrapper assigned in initialize().

The other cases follow the same pattern. In getViewModelKeys the return expression calls LazyClassKeyMap.of on an ImmutableMap builder, but the comment calls it LazyClassKeyMap.a. In the SwitchingProvider case for AppDatabase, the code passes ApplicationContextModule_ProvideContextFactory.provideContext(...), and the comment names it ProvideContextFactory.c. In the MediaStoreViewModel case, the code calls ApplicationContextModule_ProvideApplicationFactory.provideApplication, and the comment says ProvideApplicationFactory.c. The ActivityCImpl field comment names SingleCheck.a and DoubleCheck.c for the fragment-activity and fragment-manager providers. The matching initialization for those two fields still needs a look, but it probably uses SingleCheck.provider and DoubleCheck.provider, following the pattern everywhere else in this file.

The fix is to rewrite each comment so it names the method the adjacent code really calls: DoubleCheck.provider, SingleCheck.provider, LazyClassKeyMap.of, provideContext and provideApplication. Two alternatives come to mind. One is to remove the method names and describe the wrapping in general words. The other is to change code so it matches the comments. The comments are only useful because they tie the scoping and context wiring to specific, searchable calls, so dropping the names loses that. Changing code to fit a comment is backwards and would break the build, because the called methods are the real API. Editing only the prose keeps behaviour identical.

Some parts of each comment stay as they are because they are still accurate. The ActivityCImpl comment warns that the two wrappers differ and that each should be kept as it is when editing. That warning matters more once the names are right, since SingleCheck.provider and DoubleCheck.provider are easy to confuse. The getViewModelKeys comment notes that the expected size of 16 equals the number of put calls and that a duplicate key makes build() throw. That text is untouched; I am only fixing the LazyClassKeyMap method name. The remark that ViewModelCImpl providers are not wrapped with DoubleCheck also stays.

While here, I should scan the rest of the file for other comments that still use a single-letter method name next to a fully named call. The places I know about are the singleton initialize block, the AppDatabase case, the retained-lifecycle accessor, the ActivityCImpl field, getViewModelKeys, and the MediaStoreViewModel case. No other source file depends on comment text, so nothing else has to change.

There is no runtime behaviour to test, because every executable line stays byte-for-byte the same. The useful check is that the project still compiles and the component graph builds as before. A review-level check is also worth doing: search the file for the old names such as "DoubleCheck.c", "SingleCheck.a" and "LazyClassKeyMap.a" and confirm none remain. Each method a comment now cites should match a call actually present in the same file.